Data-binding classes across the app toggle view visibility through different helpers. This route summary page uses `ViewBindingAdapters.setVisible`. Other screens use `UtilsKt.setVisible` from `app.util`. Among those screens are traffic information top, bookmark/history edit, the my-spot map top and the DalteFen screen. Having several copies of the same small behaviour makes it easy for them to drift apart, and it keeps these bindings tied to old utility classes. The route summary page should use the one shared view-visibility extension in the UI-common module, like the other bindings. Its visible behaviour should not change.

In `executeBindings`, the route summary binding shows or hides several views, each behind its own dirty-flag mask. The sunshine include's root goes with the route-section map state under mask 3076. The header and tab container share one value under 3136. The tab layout and pager take one value and the recycler view a different one under 3080. The fragment container sits under 3074, and the two buttons share the induction-button value under 3104. Each of these calls goes through `ViewBindingAdapters.setVisible(View, boolean)` from `app.view`.

Other bindings are moving to `ViewExtensionsKt.setVisible` in `com.sysazo.local.sysazo.uicommon.extension`. This page is one of the last users of a separate helper, so switching it keeps every generated binding on a single visibility path. Any later change to how "visible" maps to VISIBLE, GONE or INVISIBLE then lands in one place. I am not touching the dirty-flag masks, the values passed, or the other work in the same blocks. The `setUiModel` call on the sunshine binding stays beside its visibility call, and the listener setup is left alone. Only the static call target changes, so the bind order and the flags that trigger each call stay as they are.

The main risk is meaning. If `ViewBindingAdapters.setVisible` hides views with INVISIBLE while the new extension uses GONE, or the reverse, the layout could shift for views like the header, tab container or buttons. I still need to compare the two implementations before trusting that this is a pure rename. I also need to check that both take a plain boolean rather than a nullable Boolean. The arguments here come from unboxed view-model values, and a signature mismatch would either fail to compile or change how null is handled.

For imports, I add the uicommon `ViewExtensionsKt` import. `ViewBindingAdapters` may still be referenced elsewhere in this class, for example for other binding adapters. I should search the file before deciding whether its import can go. If nothing else uses `ViewBindingAdapters.setVisible` after this and the other bindings move over, that helper may become removable later, but that needs a project-wide search first.

For tests, I want something that drives the view model through the states behind each mask and checks the resulting visibility. The route-section map state should show and hide the sunshine root. The message controller's hidden flag should move the tab layout and pager together, with the recycler view following its own value. The induction button title state should toggle both buttons. The test should assert the exact visibility constant, not just "not visible", so that any GONE versus INVISIBLE difference shows up.